The orders screen keeps listening for upload broadcasts after it closes. Every upload update still makes a closed screen reload its order list. Separately, when the phone is turned while the screen is open, the payment-success message appears again even though it was already shown. A closed screen should stop reacting to uploads, and a rotation should not repeat the payment message.

In onCreate, AcPedidos registers a ResponseReceiver with LocalBroadcastManager for "com.garriria.imaphotos.upload.BROADCAST". The receiver is held only in a local variable and is never unregistered. Each upload broadcast therefore keeps reaching activities that are already gone and triggers a full reload of their order list. To fix it, I keep the receiver in a field and unregister it in onDestroy, which pairs with the registration in onCreate. The test for the orders flow should send that broadcast after the screen has closed and check that no new dialog is shown. AcBook has the same receiver problem and gets the same treatment.

flagMP records whether the payment message was shown, so callbackGetPedidos does not show it again. Today onCreate always sets it to false. That is correct for a new instance launched with the payment extra. It is wrong for a recreation after rotation, because the intent still carries the extra and the message shows a second time. I save flagMP in onSaveInstanceState and read it back only when savedInstanceState is non-null. A fresh launch still starts at false, so that case behaves as before.